The search screen's result click handler still reads fields from the search activity and the app object under names that are going away in a wider rename of the search and app state. Once that rename lands, the handler no longer builds, and tapping a search result has to keep working. The handler should follow the new names: same dialog, same title, same jump to the chosen aya.

Today onChildClick takes the tapped group's items from activitySearch.searchGroups. It parses sura and aya from the item's string fields. It then titles the dialog with App.quranInfo.getSuraAyaTitle, passing activitySearch.titleSource. The runnable that fills the search results is already moving to the new names: lastQuery, currentScope, settings.translationType, and the translation and tafsirJalalayn stores. So the list the adapter is built from now lives under searchList. The title helper is reached through App.instance and takes the activity itself rather than a separate title source. I will point the listener at those and leave everything else alone. Keeping the old fields as aliases on the activity would keep two names for one piece of state, and they could drift apart.

Behaviour otherwise stays as it is. Integer.parseInt can still throw NumberFormatException on a non-numeric number. ExtraIntentDialogClickListener still gets the intent, sura, aya and 1. The method still returns false. I still need to check any other callers of the old names. A test should confirm that tapping a child opens a dialog whose title matches the sura and aya. It should also confirm that groupPosition indexes the same list the adapter displays, and that picking an entry starts ActivityQuran at that aya.